When a user adds the same coin from two market areas to the watchlist, for example ETH/USDT and ETH/BTC, only one row shows up. Each pair the user adds should appear as its own row, so that adding one does not hide the other.

In setmy_match the watchlist rows are collected in beanMap, keyed only by currency name. Two entries for ETH with different legal names therefore land in the same slot, and the later one overwrites the earlier. The fix is to key the map by currency name plus "/" plus legal name, so each pair keeps its own slot while a true duplicate of one pair still collapses. I also update the Javadoc to match. The key also has to line up with the icon lookup near line 293, so I widen that condition to accept either the bare currency name or the combined "name/legal" form. I keep the single & there, because its comment notes that it evaluates both sides. The skipping of entries with no legal name stays as it is.

The test logs in with a new account and long-presses ETH/USDT in the first area. It then switches to the BTC area and adds ETH/BTC. Back on the watchlist, it waits until the row names read "ETH ETH", which proves both pairs survive.